The sale-house detail screen has three problems. First, the request that loads coupons sends its type parameter under a key with a trailing space ("type "), so it does not match the "type" key the other requests on this screen send. Second, the embedded Baidu map view does not follow the fragment's lifecycle. Third, a coupon whose start or end time is not a numeric string crashes the screen. Coupon loading should use the correct key, the map should pause, resume and release with the fragment, and bad coupon dates should simply show no time text.

The coupon request puts "type " (with a trailing space) into RequestParams, while houseInfo and houseIfAttention send "type". A comment even calls out the mismatch. It probably means the backend never sees the type filter. I'll use the plain "type" key so all three calls agree. I'm assuming the server expects that spelling, as the other two calls suggest.

The fragment sets up mMapView and mBaiduMap but never forwards lifecycle events to the MapView. The Baidu SDK expects the host to call onResume, onPause and onDestroy on it. Without those calls the map likely keeps rendering in the background and holds resources after the fragment goes away. I'll override the three fragment callbacks. I'll call super first on resume, and forward to the map before super on pause and destroy, so the map winds down while the view is still valid. One edge case needs a look: if the map-init path can be skipped, mMapView could be null in these overrides. That depends on where it is assigned.

In the coupon callback, Long.valueOf on getStart_time and getEnd_time throws NumberFormatException on any non-numeric or null-as-text value. Nothing catches it, so the screen crashes. I'll catch NumberFormatException and set tv_couponTime to an empty string. couponBean and the amount text are still set, so the coupon can still be claimed. A test should cover three cases: the coupon request carries "type" with no space; non-numeric times leave the time empty without a crash; and numeric times still format as start–end.